Enqueuing a download returns an untyped first element, and the stream of download status rows is built through an unclear placeholder call. Callers cannot subscribe to progress updates in a typed way. They need a proper observable stream of DownloadManager cursors so download progress can be tracked reliably.

Right now enqueueDownload returns a Triple whose first element is typed Any. The subject behind it comes from an unclear call, a0.g_2.t("create(...)"), and nothing about it says it emits cursors. The method still pushes the first query cursor into the subject right after enqueue, before the DownloadObserver exists. Callers get an untyped handle they would have to cast. DownloadObserver takes a SubjectFactory, which does not match what is actually passed around. I'll use an RxJava3 PublishSubject<Cursor> and expose it as Observable<Cursor> in the return type. That way callers can subscribe but can't emit. DownloadObserver's constructor has to take PublishSubject<Cursor> so the same subject is shared.

One edge case: a PublishSubject does not replay. That initial onNext happens before anyone can subscribe to the returned value, so a caller probably never sees that first cursor. That needs a look. Mapping cursors into the new DownloadResult and DownloadProgress types probably comes later. A test should check that cursors emitted through the observer reach a subscriber of the returned Observable.